Several Robolectric test classes each declare their own private helper that finds a TextView by id under a given view and returns its text as a String. FinishActivityTest and HomeActivityTest both carry this identical helper, each with its own TextView import. The duplication is small but it is noise, and it means every new test class is likely to copy it again. The wanted outcome is one shared way to read a view's text, living with the other shared test helpers. Each test should use it, and the assertions should behave exactly as they do now.

FinishActivityTest declares a private `text(view, id)` that calls `findViewById<TextView>(id)` and returns `.text.toString()`. HomeActivityTest has the same helper. The finish test uses it on the alert dialog's decor view to read `android.R.id.message`. It also reads the FinishActivity summary fields (`tv_round_count`, `tv_start_time`, `tv_finish_time`, `tv_duration`, `tv_finish_summary`) and the row children of the `rv_win_lose` RecyclerView. The shared `AppRunner` object already collects the other test helpers: `startHome`, `createRound`, `click`, `alert`, `answer`, `next`, `idle`, `addRecord`. Reading text is the one common operation still copied into each class.

The fix is a single `text(view: View, id: Int)` on `AppRunner`, next to `click`, with the same body. Once both test classes call `AppRunner.text(...)`, their private copies and their `android.widget.TextView` imports can go. I am keeping the signature of a `View` plus an id rather than an `Activity` plus an id. Callers pass three kinds of view: a window decor view, a dialog's decor view, and RecyclerView child rows. An Activity-based overload would not cover the dialog or the rows. In `AppRunner` I write the TextView type fully qualified inside the generic call, so that object needs no new import. `View` already seems to be imported there, since `click` uses it.

I considered a Kotlin extension on `View` instead of a method on the object. It would read nicely, but it breaks the convention the file already follows, where every helper is reached through `AppRunner.`. Keeping one access style is simpler for whoever writes the next test. A mechanical rename is also easier to check by eye than a change in call shape.

The behaviour must stay the same, including how it fails. `findViewById` returning null, for example because a row is not laid out, should still raise an exception inside the helper rather than being quietly turned into an empty string. Otherwise a missing view could let assertions like `isNotEmpty()` or the regex matches fail for a misleading reason, or pass in cases they should not. The `h640dp` qualifier on the finish test still has to hold, since it is probably what lets all four rows of `rv_win_lose` be laid out for `rows.getChildAt(3)`. I am not touching that. Other test packages may still carry their own private copy of this helper. That needs a check, and any such copies should be switched over in the same pass so that none are left duplicated.

No new test is needed, because the existing assertions already exercise the helper along every path. These include the dialog message for `record_so_less` via `messageAfter`, the formatted start time, the "1分钟" duration, the per-row player values, and in the home test the color names and round item text. The goal is that all of them still pass unchanged. That shows the shared helper reads text exactly as the private copies did.